The input setter for the team, washer, profile, schedule and staff form fields is hard to read and hard to maintain. It refers to its callback interface, null checks, string trimming helpers, regex and lazy types, and its Unit return through short names such as b4.c_2, c4.k_2.e, k4.m_2.K0 and O3.C_2.a, whose meaning is unclear. It should be expressed in terms of the standard Kotlin library types and functions it actually relies on, so readers can see what each field does. Every field must behave exactly as it does now.

InputValueSetter takes one argument and picks a rule by its fixed kind. It usually casts the argument, checks that it is not null, and sometimes trims it or reduces it to digits. It then stores the result in the holder and returns the Unit singleton. Kind 2 is cut to 120 characters, kinds 10 and 11 to 80, and kind 13 to 100. Kind 12 keeps the last ten digits. Kinds 1 and 9 pass their digits through A3.d_2.o with 7 and 5. Kind 16 skips the null check entirely. All of this is written against names like b4.c_2, c4.k_2.e, k4.m_2.K0, k4.m_2.L0, k4.j_2, O3.p_2 and O3.C_2.a. To work out what the class does, a reader has to look each of those up first.

From how they are used, those names map onto well-known Kotlin library members. b4.c_2 is a one-argument function type, which is Function1. c4.k_2.e(x, "it") is the parameter null check, Intrinsics.checkNotNullParameter. O3.C_2.a is Unit.INSTANCE. K0 and L0 are StringsKt.take and StringsKt.takeLast. k4.j_2 is Regex, and O3.p_2 is Lazy. I plan to switch to those real names and add the kotlin imports. I am not wrapping the unclear names in local helpers, because that would add another layer to look up and would not match the rest of the codebase. The sign-in screens, ScreenContent2 and FieldValueSetter are getting the same treatment, so the whole codebase reads consistently.

The main trap is argument order. K0 and L0 take the count first and the string second. StringsKt.take and takeLast take the string first and the count second. Every call site has to be swapped carefully: 120, 80 and 100 for take, and 10 for takeLast in kind 12. Getting the order wrong would not compile, but mixing up take and takeLast would silently change which characters survive. Kind 12 keeps the tail and the others keep the head. A3.d_2.o in kinds 1 and 9 is a different helper, and I am leaving it as it is.

Several cases read a static field purely for its side effect: TeamScreensKt.checkinFilters, WasherPanels.DATE_FORMATTER, WasherScreensKt.defaultTint, ProfileScreens.inputPattern, ScheduleComposables.INSTANCE and StaffScreens.navTabs. The first read of a static field initializes its class before the state is set, so those reads must stay in place and in the same order. Only the declared local types change, to Lazy for defaultTint and Regex for inputPattern. Those fields' declarations in their own classes have to carry the same types, or these assignments will not compile. That probably needs a look at WasherScreensKt and ProfileScreens. The x.d_2 type for ScheduleComposables.INSTANCE stays as it is.

Kind 16 must keep its missing null check, so a null argument still reaches the holder. I will only update its comment to name the real check. The default branch and kinds 17 and 18 keep storing the value unchanged. The class's external shape changes from b4.c_2 to Function1. Callers that pass it where a one-argument callback is expected should be fine if b4.c_2 really is that interface. Any place that names b4.c_2 explicitly will probably need the same rename.

A test should construct each kind and check four things. Strings longer than 120, 80 and 100 are cut to exactly those lengths, and shorter ones pass through whole. Kind 12 keeps the last ten digits of a longer digit run. A null argument fails for the kinds that check and is stored for kind 16. Every call returns Unit.INSTANCE. One further case should confirm that a kind outside 0 to 18, such as a negative one, stores its string untouched.